Two tests in PressArticleTapsTest each hold their own copy of the same two lines: find the first footer row built by a given Epoxy model type, scroll it into view, and click it. This duplication makes the tests harder to read. Future tests that tap other row types would copy it again. I want those tests to state only which kind of row they tap. Their behaviour must not change.

Today aReadingOfTheFooterOpensThatArticle and theBannerOfTheFooterOpensItsPage repeat the same steps. Each casts list.adapter to EpoxyControllerAdapter and takes copyOfModels. It finds the index of the first model matching a type check (CommonSpecialPressListElementModel in one, PressAdBannerBindingModel in the other). Then it passes a lambda to scrollTo that resolves the view holder's itemView at that position and calls performClick. Only the model type differs between the two tests. I'll move this into a private helper next to started(), parameterised by a Class<*> and using type.isInstance in place of the `is` check.

I'm choosing a Class argument over a reified inline function. The class is a plain JUnit class, so the simple form is enough, and the call sites stay short with ::class.java. Behaviour has to stay exactly the same. That means the same "first matching model" rule, and the same case where indexOfFirst returns -1 and findViewHolderForAdapterPosition yields null, leaving scrollTo to decide what happens. No test needs to change its assertions. Both existing tests still check the started activity, which is PressActivity for the reading and WebViewActivity for the banner, and that covers the refactor.